The daily ad click count in AdStatistics never carries over within a single day. After every restart it goes back to zero, even on the same day. The stored count should be reused for the rest of the day and reset only when the date changes, so the daily limits stay accurate.

The code stores a day marker under deviceIdKey and compares it with DateUtils.getCurrentTime(). If they match, it reads clickCount from clickCountKey. Otherwise it writes the current value back as the new marker. The comment says this check is meant to detect the same day. A current-time value probably includes a time-of-day part, so the stored marker almost never equals a later call. That means the same-day branch practically never runs, and clickCount stays at 0 on every load. The fix is to use a date-only value, DateUtils.getCurrentDate(), both for the comparison and for the value written back. The two must match, or the comparison still fails.

A device that already has a time-format marker stored will fail the comparison once. It then gets a date marker written and behaves normally from then on. I still need to confirm that getCurrentDate returns a stable, date-only string in the local day format. A test should cover two loads on the same date, where the count is restored, and a load after a date change, where the count stays 0 and the marker is updated.